Every time the onboarding screen comes back to the foreground, it goes to the organisation welcome screen again if it was launched with the welcome request. That throws away wherever the user had moved to. The welcome route should happen only once, so a later resume leaves the current screen alone.

In onResume, OnboardingActivity reads the ROUTE_WELCOME boolean extra from the intent and calls router.showOrganisationWelcome() whenever it is true. Nothing clears the extra, so the check passes again on every resume. The welcome route resets the navigation graph, which means returning from any other activity drops the user back on the welcome screen. I could remove the extra from the intent after routing. A private routedWelcome field on the activity is simpler, and it keeps the intent untouched for anything else that reads it. It also matches the routed flag RoutingActivity and PremiumActivity get for the same problem.

There is one edge case. The field resets if the activity is recreated, for example on a configuration change or after process death, so routing could run again there. Keeping the flag in saved instance state would cover that, and I should look at whether it is worth doing. A test should launch with ROUTE_WELCOME set, then pause and resume, and check that showOrganisationWelcome is called exactly once.